The binding constructors take their binding-component argument as `androidx.databinding.e_2`. That name says nothing about what the parameter is and does not match the real data binding API. Each constructor should name it `androidx.databinding.DataBindingComponent`, so the signatures read clearly and line up with the library type. Behaviour must stay the same.

`ProfileMenuBinding`'s constructor takes a root view and fourteen references plus a binding component typed as `androidx.databinding.e_2`, and the comment says all fourteen are stored as given, with no checks. The name `e_2` is unclear. Someone reading or extending these bindings cannot tell from it what the first argument is. The sibling bindings (`ProfileDetailsBinding`, `LiveRoomPanelBinding`, `ReviewDetailBinding` and the concrete subclasses) use the same type, so I am making the same edit across all of them at once. This file uses the fully qualified name in the signature, so here I only change the parameter's type and leave the rest of the constructor alone.

Subclasses such as `ProfileStatsBindingImpl2` pass their component straight to this constructor. They must switch to `DataBindingComponent` at the same time, or they will not compile. Any remaining `e_2` imports need the same treatment. The superclass `o_2` still receives the component as its third constructor argument, so I need to confirm it accepts `DataBindingComponent`. The check that matters afterwards is that everything compiles and the bindings still inflate and wire the same views.